ShareProvider, like the app's other list providers, still extends the multitype base under its unclear one-letter name `f` and overrides the three-argument `onBindViewHolder`. It should move to the library's named binder type with the two-argument bind signature. Share rows must keep binding each icon and label exactly as they do now.

Right now ShareProvider extends `f<ShareItem, ShareProvider.ViewHolder>` and overrides `onBindViewHolder(holder, shareItem, i)`, passing the position straight into `bindItem`. The other providers are moving to `ItemViewBinder`, where the bind callback takes only the holder and the item. If this class stays behind, its override won't match the base method, and it probably won't compile once the old base is gone.

I'll switch the import and the superclass to `ItemViewBinder`, keep the generic parameters, and drop the position argument from the override. `bindItem` still wants an index, so I'll get it with `getPosition(holder)` at the start of the method. That keeps `bindItem` and the `ItemBinder<ShareItem>` listener as they are, and it matches what the sibling providers do. I still need to check that `getPosition` returns the same adapter position the old argument carried. A test should bind a few share items and confirm that each icon tap reports the correct item and index.